In the web asset loader, the local variable holding the active bundle directory is named `findActiveVersion`. That reads like a method call, not a directory. It makes the path-resolution and containment logic harder to follow. Rename it to describe what it holds, with no change in behavior.

In `a(String str)`, the result of `webRootProvider.activeBundleDir()` is stored in a local called `findActiveVersion`. That name is a verb phrase, so every later use reads like a call. This affects the null check that sends the request to the fallback, the construction of the target file from the stripped "web/" path, and the canonical-root computation with the trailing separator. For someone checking the containment logic, a noun that says "this is the active bundle directory" is clearer. I'm choosing `activeDir` because it matches the provider method's name without repeating it in full.

This is a purely local rename inside one method, so nothing outside it needs to change. I'll replace every occurrence and leave the conditions, the `substring(4)`, and the canonical-path comparison untouched. Existing tests of the loader should pass unchanged, and I don't see a reason for a new one. It's still worth confirming that serving a file under the active root and rejecting a ".." escape behave exactly as before.